When the story bar opens a single story in Story play mode, it overwrites the group's own story list with just that story. Afterwards the bar's group has lost its other stories. Also, when opening a story fails in some paths, the bar stays marked as showing a story and its list videos stay paused. Both should leave the bar intact and playing.

In the STRStoryBarPlayMode.Story branch, the code takes groupNeedToBeOpened, which is the same group object the bar holds, and sets its stories to a one-item list and its startIndex to 0. That mutation sticks, so the group keeps only one story after the viewer closes. That is probably what breaks later opens and the bar's view of the group. The fix is to work on groupNeedToBeOpened.copy() and trim only the copy. I need to check that copy() creates a separate stories reference, or at least that assigning a new list to the copy leaves the original's field alone. Assigning rather than mutating in place should be enough.

Separately, the two failure branches near the show listener report an error but never clear isStoryShowing or call storylyListRecyclerView?.resumeVideo(). The bar then believes a story is up and keeps its previews paused. I add both to each of the two paths, in line with how a normal dismiss probably behaves. Tests should check that the original group keeps all its stories after a Story-mode open. They should also check that after a failed show, isStoryShowing is false and the videos resume.